On the integral log screen, if a refresh happens while a later page is still loading, that old page's reply can still arrive and change the list with entries from before the refresh. Replies that no longer match the page being shown should not touch the list.

In initIntegral the pn parameter shadows the field, so the callback knows which page the request asked for. Nothing checks that this page is still the current one. A refresh resets the field, but an earlier load-more reply for a later page can still come in. Its onSuccess then parses the body and uses its own pn to decide how to update the list, so it probably appends old entries after the fresh first page. The simplest guard is to return at the start of onSuccess when the captured pn differs from IntegralActivity.this.pn. A reply whose page no longer matches the field is then dropped before it touches anything.

The failure path already restores the field only when no refresh has reset it, so I leave it as it is. The same guard belongs in the other record screens that load pages the same way. For the money-type screen, the type has to match as well. The javadoc needs a sentence about dropped replies. A test should start a load-more, refresh before its reply arrives, and check that the list holds only the fresh data, with later load-mores still working.